The parva and book items keep their data in fields whose names have nothing to do with what they hold. The favourite marker lives in `description` or `englishText`, titles in `author` or `sanskritText`, ids in `title`, and asset paths in `imageUrl`. That makes the wishlist and navigation code hard to read and easy to break. Each value should sit in a field named for what it actually holds, with no change in behaviour.

Today the parva wishlist toggle uses `description` on the clicked `filteredList` entry as the marked flag. If it is non-null, I swap the icon to removed and null it. Otherwise I swap to inserted, store the parva's `id` there and call `FavouriteDao.addFavouriteParva` or the Sanskrit variant, depending on `AppState.language`. `ParvaListAdapter2.getView` reads the same field to choose the icon on every bind, and `ParvaWishlistRemoveListener` compares and passes it too. The problem is naming, not logic: a field called description holding a favourite id invites someone to put real text in it and silently mark every parva.

I'm keeping the current semantics and only moving the marker into a field named for it. Non-null still means marked, and the stored value is still the id, so the add and remove calls take the same argument they take now. A boolean would be cleaner to read, but the removal path and the DAO calls use the stored id, so switching types would widen the change. Because the toggle, the adapter, the remove listener and the pager all read these fields, they all have to move together. The same goes for the book-side listeners that use `englishText`, `title` and `sanskritText`. The item model probably needs the renamed fields too. A test should confirm that toggling flips both the icon and the marker, and that the DAO calls for each language still receive the parva's id. It should also check that a rebound row shows the right icon.